The item-widget base class in com.privozo.ui.item is named Widget, the same simple name as com.privozo.ui.Widget. Callers such as TaskManager must write the fully qualified name to tell them apart. Give the item base class a distinct name so that code using it reads cleanly.

TaskManager builds child items in a loop over config. It writes com.privozo.ui.item.Widget in full for both the info holder and the item that ItemListPanel.createItem returns. ItemListPanel itself extends com.privozo.ui.Widget and imports that class, so it has the same clash and qualifies every item reference. Another option is to import the item class and qualify the UI one. I would rather rename the item base to ItemWidget, because the clash sits in the names themselves and any file that needs both would hit it again.

The rename touches the base class and its subclasses SelectWidget, ActionWidget, GridCursor, SimpleWidget and PlainWidget, plus the casts from items2 in ItemListPanel and in the base class. TaskManager needs an import of com.privozo.ui.item.ItemWidget and the two declarations changed. Behaviour should not change. The build is the test, and it should fail on any leftover reference to the old name. A grep for com.privozo.ui.item.Widget across the project still needs to be done.